Several video and live pages call into the video list downloader for their next page: the home live list, the short-video tab, the recommend, tag and function pages, the moments pages, the replay-end screen and the recommend-for-you list. The downloader offers none of those loads, so the pages cannot be built or never leave their loading state. The home live list should actually be fetched through the existing home-page request and filed under its session. The lists that have no request yet should each get a prompt, empty, finished answer on the message their page waits for, so the spinner stops and the page sits idle.

The downloader already has a home-page path. It sends a HomePageRequest and hands the reply to postTypedResult under the key "1", with message 101 and the position, and passes it on to a listener if there is one. Nothing in it serves the other callers. The home live list wants to load by session id, position, count and gender without a page of its own. Each of the other pages wants a method whose arguments fit its own paging: a cursor, a "last" index, a uid, a video id, or nothing at all for the replay records.

For the home list I will reuse that home-page request rather than invent one. The new loadFeed sends HomePageRequest with the position, count and gender, the gender as a string, and posts the typed result under the given sid instead of "1". The splash probably warms "1", so that session keeps working. A first-page position, meaning position at most 1, or an explicit refresh marks the result fromHead, so the session starts over. The channel id, loadId and pageNumber have nowhere to go in that request, and I leave them unused. There is no handler here, so postTypedResult gets null. I still need to check that it, and deliverResult under it, cope with a null handler and rely only on the listener and the sid-keyed store.

For the other lists there is no request class that names their paths or keys. Guessing endpoints would be worse than doing nothing. Doing nothing, though, leaves each page stuck, because it waits for a specific message: 16 for recommend, 17 for function, 337 for tag, 1 for moments, 234 for replay end, and 101 for short video and the recommend-for-you list. So a single static helper builds a QueryResult with the page, fromHead set from the refresh flag, and finished set to true, then delivers it on the given message and to the listener if there is one. Each stub answers at once through that helper.

The page arguments need care. Moments treats page at most 1 as a refresh. The replay records always answer page 1 as fresh. The tag page passes its cursor as the page, and the function page passes its "last" value. Only queryTaggedVideoList forwards a listener; the rest pass null. Marking each answer finished should stop infinite-scroll pages from asking again in a loop. The callers need small fixes as well. VideoShortFra needs a pageParams field to pass along, though nothing sets it. The tag and recommend activities have to call the adapters' listener setters under the names the adapters expose, setCardListener and setVideoAdapterListener.

A test should pin down that loadFeed with refresh false and position 1 still reports fromHead, and that position 2 does not. It should check that the reply lands under the given sid and reaches the listener. For each stub, a test handler should receive exactly one message with the expected code, carrying a finished result with the right page and fromHead. The recommend-for-you load should also reach its listener.